From the My Show screen, the favourite-exhibitors and visited-exhibitors entries open the older exhibitor list. The main Exhibitors menu entry (id 55) already uses the product-wise list. All these exhibitor screens should show the product-wise list, so users get one consistent view.

In MyShowFragment, cases 3 and 4 of the click handler replace the container with ExhibitorListFragment.newInstance, passing "FAVEXH" or "VISEXH" with "dh". In SubMenuFragment, uniqueID 55 already opens ExhibitorListProductwiseFragment, and id 17 is being moved to it as well. That leaves My Show as the one place still on the old list. I'm swapping the class in both cases and keeping the same arguments and the "jordan" back-stack name. Adding a separate navigation path would only spread the inconsistency.

The risk is whether ExhibitorListProductwiseFragment reads "FAVEXH" and "VISEXH" the way ExhibitorListFragment does. It probably switches on param1 to pick favourites or visited from the local data, but that needs a look. If it only handles "Exhibitors", these screens would show the full list without warning. A test should open cases 3 and 4 and check that only favourited or visited exhibitors appear, and that back returns to My Show.